The SDK builds log and diagnostic strings in LogSender, and in several other classes, that are assigned to locals and never used. The catch blocks build error text the same way and drop it. These dead strings cost allocations on hot paths and mislead readers. Remove them without changing behaviour.

In LogSender, sendLog builds a requestMessage from the DeezerRequest, and each of its four catch blocks builds an errorMessage from the record. addRecord builds an addedMessage, and the daemon loop builds a recordMessage after peeking the queue. None of these locals is passed to a logger or returned, so they only cost string concatenation, calls to the record's toString, and lint warnings. The catch blocks, now empty, still swallow the exception, and sendLog still returns a null response on failure, which the loop checks. So control flow stays exactly as it is. I delete the locals rather than wire them to a real logger, because that would add output and a dependency the SDK doesn't have today. The same cleanup applies across the live, buffer and player classes. In LivePolicyImpl, instanceCount is read only in one of those strings, so it goes too.

Tests should confirm behaviour is unchanged. A record added through addRecord is still queued and sent, and a failing requestSync still yields null without throwing. The code must still compile with the now-empty catch blocks.